The click listener for the manager screen is cluttered with local variables that are assigned and never read. There are copies of ManagerSpecificActivity.NO_ENTRY in both switch branches, a copy of LogTags.TAG, a reference to PreferenceStore.INSTANCE, and a read of TodaySpecificFragment.DEFAULT_Y_LIMIT. They make the save path harder to follow and keep an import alive for no reason. The same kind of leftovers sits in the today-screen click listener. I want these dead locals and the imports that only served them cleaned out. Finishing, saving the selected modes and returning the result must behave exactly as before.

In ManagerClickListener.onClick, case 0 checks the activity and calls finish(). The default branch builds a bitmask from which of items 1 to 13 are selected, logs it, writes several preferences and returns the enabled items as an int array with result code 1. Along the way it stores ManagerSpecificActivity.NO_ENTRY in i2 and i3, LogTags.TAG in str, PreferenceStore.INSTANCE in appLogConfig and TodaySpecificFragment.DEFAULT_Y_LIMIT in i4. None of these is ever read. The logging goes through AppHelper.logDebug without a tag, and the preference writes call PreferenceStore.putAny statically. These locals are pure noise, and LogTags is imported only to support one of them.

I'm removing the locals rather than wiring them into the logic, because nothing in the method expects a tag, a limit or an instance. Using them would change behaviour with no reason to do so. What needs care is whether reading those fields has a side effect, for example triggering class initialization of ManagerSpecificActivity, TodaySpecificFragment, LogTags or PreferenceStore. ManagerSpecificActivity is already initialized, since it is the running activity. The static putAny call still touches PreferenceStore. I should still confirm that DEFAULT_Y_LIMIT and TAG are compile-time constants or plain fields with no initializer doing real work. If they are constants, the read was already inlined and dropping it changes nothing.

Once the LogTags reference is gone, its import goes too. PreferenceStore stays imported because putAny is still used. TodaySpecificClickListener has the same pattern: unused copies of LogTags.TAG and an unused UserDataRepository.instanceLazy. I'm tidying that file in the same way and dropping its two imports. A test should confirm that the saved bitmask, the preference keys such as first_womens_health_button_open and HOME_FIRST_ENTRY, and the result extra with code 1 are unchanged.